Many fields that hold the game's saved progress have names that say nothing true about what they store: a "tileMap" that holds per-stage records, "gold" that is really the current stage id, "coinCount" and "imgUiFrame" that are entry coordinates, and so on. This makes the save and load code very hard to read or change safely. The state fields should have names that describe their meaning, with no change to behaviour. The save/load round-trip test must keep checking every persisted field under its new name, so a rename cannot quietly drop a field from coverage.

Today the save round-trip test keeps a string array, FIELDS, of static field names. It looks each one up by reflection through field(name), fills it with a value that depends on its position (1 + i % 3), calls save(), clears the state, calls load(), and compares the text of each field with what was saved. It also sets and checks a few values by direct reference: GameScreen2.coinCount, imgUiFrame, imgUiSlot and cellValues[3][2][15], plus some hero stats, a scoreRows entry and an actorManager focus slot.

The need comes from renaming GameScreen2's state to names that say what the fields hold. For example, tileMap becomes stageRecords, keyMap becomes potions, bonusLevels becomes soulOrbs, gold becomes stageId, busy2 becomes hasSavePoint, the coinCount/imgUiFrame/imgUiSlot trio becomes entryX/entryY/entrySlot, and cellValues becomes mapRooms. The compiler catches the direct references in this test. The FIELDS strings are the real risk. They are only resolved by reflection at run time, so a stale name fails only when the test runs, and the compiler flags nothing.

I will rewrite FIELDS in place and keep each entry in its current slot, so every field still gets the same fill value as before. Names that already fit stay as they are: unlocked, speed, canMoveDown, playTime, firstRun and hasItem. Reordering or regrouping the list by subject would read better, but it would change the fill values per field and make it harder to check the rename against the old list one slot at a time. I will keep one name per slot and the same length, so no persisted field drops out.

Some targets need care. Several renamed fields are private in GameScreen2, such as uploadedPoints, totalPoints and goldCoins. The helper must already handle private access, since the old names were private too, but that is worth a look. I also need to check that every new string matches the real declaration exactly. That matters most for the entries whose new declarations I have not checked against the new GameScreen2 declarations yet. A typo there would fail the test with a lookup error instead of a clear assertion message. The hero, scoreRows and actorManager lines are not part of the rename and stay as they are.

Other code moves with this rename: GameScreen's stage-record setup and its cheat-menu branches, Actor's drawing checks, and probably save() and load() themselves. The test should pin down the same thing it always has, only under the new names. Every name in FIELDS must survive save() and load() unchanged, entryX must come back as 321, entryY as 176, entrySlot as 1, and mapRooms[3][2][15] as 1. Then I will know the rename kept the persisted layout intact.